Member point history doesn't page correctly. The detail screen loads it with a start and end time, but the history fetch expects paging cursors, a server id offset and a client time offset, in those slots. Loading further pages should follow those cursors so users can scroll through their full history.

Right now `loadPointHistory` takes `startTime` and `endTime` and writes them, along with `memberId`, onto the shared `mLoadMemberPointHistoryTask`. The task then passes them as the second and third arguments of `fetchMemberHistory`. Its last two fields, `offset` and `limit`, have no setters, so they always go out as 0. The repository describes those two middle slots as a from/to range. The actual history query probably treats them as paging cursors, a server id offset and a client time offset. A range bound belongs to a separate timestamp pair that only applies when it is positive. So the values the presenter sends are probably being read as cursors under the wrong names.

I could add setters for the last two arguments and keep the time range, but that keeps the wrong contract in place. Instead I'll rename the presenter parameters, the task fields and setters, and the repository signature and its doc to serverIdOffset, clientTimeOffset, timestampStart and timestampEnd. The timestamp pair stays at 0, which per the new doc means no range bound. Each call still overwrites the shared task's values before it runs. Callers of `loadPointHistory` and the data store implementation still need a look to confirm they supply and read cursors. A test should check that the presenter's two values reach `fetchMemberHistory` in the second and third positions, with zeros for the timestamps.